The generated TL codecs name the same things inconsistently. Pre-write capacity calls are variously reserve, prepareWrite or beginWrite, and vector codecs in GenericCodec use plural "...sCodec" names. That makes the codecs hard to read and to grep. The naming should be uniform across all generated classes.

Today the bare codec of TLImportContacts calls reserve(writer, measure(object)) before writing. Sibling classes do the same job under prepareWrite or beginWrite. The contacts vector goes through GenericCodec.inputContactsCodec in decode, encode and measure. The shared vector codecs are being renamed to a singular "...Vector" form, such as intVector and buttonVector, and the capacity helper is being unified as ensureCapacity. So this file must switch to GenericCodec.inputContactVector and ensureCapacity. Otherwise it stops compiling once the old names go.

It is a pure rename. The vector is still read before the country code and written before it, and measure still sums the vector size and the string size, so the wire format should not change. All three uses of the vector codec move together, so size and write stay consistent. The comment in measure still says "reserve" and probably wants updating. Other references to inputContactsCodec elsewhere in the project still need a look. A round-trip test should pin encode/decode equality and check that measure matches the bytes written.